When the main screen is showing the H5 game view and the app goes to the background and then comes back, the H5 view is still showing. Returning to the screen should always bring back the mobile game tab, so users land in a predictable place after resuming.

Right now MainFragment.onResume only calls super.onResume(). Nothing resets which game view sits in R.id.frame_game, so whatever was last shown, such as the H5Fragment after toH5(), survives a pause/stop/restart cycle. The fragment already has a game() path that switches to the mobile tab, probably the same one used on first show. Calling game() from onResume is the simplest fix. It runs on every resume, which is exactly the rule I want. I'm choosing this over tracking state and resetting only after a real stop, because the rule is simply "resume shows mobile". I'll add a comment there so nobody later treats it as a bug.

The existing MainScreenTest ran the lifecycle cycle before checking for H5, so it asserted that H5 was still showing after resume. I'll reorder it: call toH5(), settle, and assert that frame_game holds H5Fragment. Then run pause().stop().restart().start().resume(), settle again, and assert that frame_game now holds MobileFragment. That also needs the MobileFragment import.